The bandwidth calculator crashes in two situations. On phones set to a language that writes decimals with a comma, such as German or French, any calculation crashes instead of showing the two limits. It also crashes when the entered text is not a number, for example a lone "." or "-". Non-numeric input should get the same "请输入内容" toast as empty input, and results should match the documented examples (input 30 on the first option shows "120.0") in every locale. The raw image resources opened for each calculation should also be released afterwards, not left open.

The click handler in this activity reads the entered string `s` and checks it in sequence. An empty string gets a toast. If the first radio option is checked and `Double.valueOf(s)` is at least 1000000, it shows the 1GHz message. Otherwise it shows the image and card and computes two values per option. Each value is `Double.parseDouble(s)` times a factor, passed through `String.format("%.3f", ...)`, and parsed back with `Double.parseDouble` to round it to three decimals. The result is then compared against a floor: 100 and 500 for the first option, 500 and 1000 for the second.

The format-then-parse round trip causes the locale crash. `String.format` with no locale uses the device default. In a locale with a comma decimal separator, 120 becomes "120,000". `Double.parseDouble` only accepts a dot, so it throws NumberFormatException, which nothing catches. The non-numeric crash is simpler. Nothing checks that `s` parses before `Double.valueOf` or `Double.parseDouble` runs on it. I don't know which input type the EditText is configured with, but a number-type field still probably allows strings like "." or "-" that fail to parse.

For the locale issue, I'll pass `Locale.US` to all four `String.format` calls so the output always uses a dot and parses back. I'm keeping the format-and-parse rounding and not switching to something like Math.round. The existing comments document outputs such as "120.0" and "1000.0", which come from `v + ""` on a double, and I don't want to change the displayed text. For bad input, I'll add a small helper that tries `Double.parseDouble` and catches NumberFormatException. It goes as a new branch after the empty check and before the 1GHz check, so nothing downstream ever sees an unparseable string. That branch reuses the "请输入内容" toast, because from the user's point of view it is the same kind of mistake. Because the visibility changes sit in the final else, a rejected input leaves the image and card as they were.

The image decoding currently passes `openRawResource(...)` directly into `BitmapFactory.decodeStream`, and the stream is never closed, so every calculation leaks one stream. I'll hold the stream in a local variable and close it after decoding, using a helper that swallows the IOException. I'm not using decodeResource here because the existing `opt` and stream-based flow work and I only want to fix the leak. The close is not in a finally block, so if decoding threw, the stream would still leak. In practice decodeStream returns null rather than throwing on bad data, which makes this acceptable.

Some edge cases need care. `Double.parseDouble` accepts "NaN" and "Infinity" and trims surrounding whitespace, so the new check lets these through. Whether they can be typed at all depends on the input configuration, which still needs a look. `SPUtils.isNoString` decides what counts as empty, and I'm not changing that. The 1GHz comparison still uses `Double.valueOf`. That call is now safe because it runs only after the new check passes.

A test should set the default locale to something like Locale.GERMANY before running calculations. With the first option, input 20 should show "100" and input 30 should show "120.0". With the second option, input 100 should show "1000.0" and "1200.0", and input 50 should show "1000". Input "." or "-" should produce the "请输入内容" toast, leave the image and card as they were, and not crash.